The add-phone-number flow still calls the data layer through an older entry point, verifyMobile on the data manager, while related screens already reach the API helper directly. The OTP request should go through that same API path, so the whole payment and UPI area follows one access pattern. The public method name should also say what it does: send an OTP.

Today the view model's OTP method checks that vpa, code and mobileNo are non-null. It asks dataManager.verifyMobile for a Call and stores it in this.call so onCleared can cancel it. When the Call is non-null, it tracks it under "verifyMobile". I want the request to go through dataManager.apiHelper.sendOtpForVpa with the same three arguments. That matches how the UPI listener now calls apiHelper.validateVpa, and how the other view models read user data through dataManager. I'll rename the method to sendOtp, because sending is all it does. Verification happens later, with the otp argument.

The storage and tracking stay as they are. The Call is still kept in this.call, and it is still tracked under the "verifyMobile" key, so success still opens the OTP dialog and failure still reaches onError. If the helper returns null, nothing is tracked. Every caller of sendMobileOtp still needs a look so it can switch to the new name. The fragment and click listener now use the view field in place of navigator. A test should confirm that the right arguments reach sendOtpForVpa and that the returned Call is stored and tracked.